The async job listeners and job controllers no longer build against the work-manager API we now target, because reading a work item's result no longer declares WorkException. A failure while reading a result must still mark the job failed, incomplete, and keep the exception.

In TmisJmxAsynJobListener, the result branch calls event.getWorkItem().getResult(), casts it to IAsynWorker, and decides between jobSucceed and jobFail. Around that it catches WorkException, and in that handler it sets the result incomplete, marks the job unsucceeded and stores the throwable. Probably getResult no longer throws that checked exception, and Java rejects a catch for a checked exception the try cannot throw, so the code stops compiling.

I could delete the catch, but then any unchecked failure from getResult or the cast would leave this job without any failure record. Catching RuntimeException instead keeps the recording behaviour. The import goes, and the comment changes to talk about a failure reading the result. The same swap applies in DefaultAsynJobListener, AbstractWatchJob and AbstractPojoJobCtl. In DefaultAsynWorkerManager the WorkException branch can simply go. A test should throw a RuntimeException from getResult and check that the job ends unsucceeded and incomplete with that exception stored.